The feedback UI's bottom sheet and message dialog are wired to an outside sheet kit: UiKit for the sheet and its controller, SheetDefaults for shape and colour, and SheetDialogs for the dialog. The project is moving its sheets and dialogs onto its own sheet and compose helpers, so the feedback UI needs to build and run on those instead. Behaviour should stay the same. A report target opens the sheet, which starts hidden. Dismissing or pressing back closes it, and in dialog mode only message targets show the dialog.

Right now feedbackSheet draws its sheet with UiKit.modalSheet. It passes onDismiss, the SheetController, SheetDefaults.shape, a container colour from SheetDefaults, and the SheetBody lambda, with default mask 490. The dialog branch calls SheetDialogs.dialog with the title and content lambdas. The sheet branch gets its controller from UiKit.rememberSheetController. TargetChangeEffect calls show() on that controller when a target appears, and calls close when the target goes away. So the controller has to start hidden and respond to show().

I'll add a small sheet support class to replace the UiKit entry points. It gets two functions. rememberSheet remembers a SheetController that starts Hidden, using a half-distance positional threshold. showSheetContent keeps the argument order of the old modalSheet call, so the changed and default words line up. The existing flag arithmetic can then stay as it is: dirtyAll >> 12 & 0xe | dirtyAll << 3 & 0x380 for the changed word, and 490 for the defaults. The comment about slot remapping stays valid too. Redesigning the call shape would mean redoing those masks, which is easy to get wrong, so I'm not doing that. I'll swap the shape for LayoutDefaults.shape and the dialog for ComposeComponents.showDialog. The dialog's arguments and masks stay unchanged, so its signature probably needs checking against the old call.

One point needs care. Mask 490 sets bits 1, 3, 5, 6, 7 and 8. That means modifier, dismissible, tonal elevation and the three colours all take their defaults. showSheetContent resolves the colours from the theme's sheet, primary-text and scrim colours. Bit 4 is clear, so the shape is used as passed. Bit 9 is also clear, so the tenth argument counts as supplied. In the new signature that slot is contentWindowInsets, and I'll fill it from LayoutDefaults.paddingValues(composer). showSheetContent doesn't pass the insets on to ModalSheet. Whether the value's type really fits WindowInsets still needs a look.

A test should check that a new target opens a sheet that started hidden. It should check that a null target goes through close, which calls onDismiss. It should also check that the sheet uses the theme's sheet colour rather than an explicit one. In dialog mode, a non-message target should render nothing.